The opinion poll screen is out of step with the reworked shared activity base class that the rating screen already uses. Its close button should report closing to the host the same way the rating screen does. Its bottom bar should be sized purely by popup versus full-screen mode, and building it should not crash when no poll data is present. The goal is consistent close handling and a poll screen that builds reliably.

Today BKOpinionPollActivityLayout overrides setPollData to read getOpinionPollData(), but the reworked BKActivityLayout constructor calls the abstract loadActivityData(config) before any create method. So the poll layout has to override that hook instead, and its class comment has to follow. The close button calls activityListener.onActivityClosed(). The base class now documents activityListener.onCloseRequested() as the way closing is reported, and the rating layout switches to it too, so the poll layout moves to the same call. createBottomLayout builds its params with createBottomLayoutParams(pollData.hasExtendedBottom(), …). That dereferences pollData with no null check, even though the second argument guards it.

I'll use getBottomLayoutParams and pass the null-guarded full-screen flag for both arguments. The existing comment already says the bottom is pinned in full screen and stacks under the description in a popup, so mode alone decides the layout, and the unguarded dereference goes away. I still need to check what the second parameter of getBottomLayoutParams means in the base class, to confirm full-screen is the right value. Any other callers of the old names in the poll package also need a look. Tests should check that a close click reaches onCloseRequested, that the bottom params differ between popup and full-screen, and that createBottomLayout no longer throws when pollData is null.